Each time the default ad is fetched, the background task creates a new HTTP client and never releases it, so its connections and connection manager stay open. Repeated ad loads then pile up leaked network resources. The client should be released once the request finishes, whether it succeeds or fails.

The async task that downloads the ad builds a DefaultHttpClient inside the try block, sends an empty POST to adUrl and reads the response. Nothing ever shuts down the client's connection manager. That holds on the success path and on either catch path, including the generic Exception catch. Because every call makes a fresh client, each ad load probably leaves its sockets open until they are garbage collected.

I'll move the client variable above the try and set it to null, then shut down its connection manager in a finally block. That covers every exit: normal return, exceptions and early returns alike. Closing the client only on the success path would still leak whenever an exception is thrown. The null check matters because the constructor itself can throw, leaving nothing to close. Reusing one shared client would be another option, but per-call cleanup keeps this change local. A test should confirm that shutdown runs after both a successful fetch and a failed one.